The test helper `Home` can't yet post a form to the server replacement, and Index's floating window persists between Robolectric tests. The new home and account tests need to submit forms and start each test clean, without depending on what the previous test left behind.

Right now `Home` can look up records and `fetch` a page body from the server replacement with a plain GET, but nothing sends a form. The new account and module tests probably need to exercise server endpoints that take url-encoded POST bodies. I'll add `post`, which opens an HttpURLConnection with output enabled, sets the form content type, writes the UTF-8 bytes and reads the reply the same way `fetch` does.

The other issue is Index: it keeps its floating window in a static `floatView` field and removes that window before adding a new one. Robolectric gives every test a fresh window manager, so a stale view from an earlier test is likely to break that removal. I can't change how Index stores the field just for tests, so `resetFloatWindow` clears it by reflection. HomeTest and the new AccountTest call it from `@Before`. If the field is ever renamed, the reflection will fail loudly rather than silently.